An event queued while the event thread has just found the queue empty, but has not yet started waiting, is not delivered until some later event arrives, and a stop request can be missed the same way. Every queued event should be fired promptly. Interrupting a thread blocked in claim should also end the claim with an error instead of being ignored.

Today the producer side and stopEventThread only call eventQueue.notify() inside synchronized(eventQueue). A notify reaches only a thread that is already waiting. If the event thread has just seen an empty queue and is about to enter wait(), the notify is lost. The thread then sleeps with an event in the queue, or with setThreadShouldFinish(true) already set. I want a flag on the queue, gewekt, that is set under the same monitor right before every notify, in both places. The waiting side, which still needs a look in the queue class, should check it before calling wait(), wait only while it is false, and reset it afterwards. This is the usual guarded-wait pattern. Switching to notifyAll would not help, because the notify is missed entirely, not sent to the wrong thread.

A test should pin down this window. It pauses the event thread in preStatusUpdateEvent, holds the monitor until the thread is BLOCKED, then queues a second event and expects both to arrive. A second test should check that closing from inside the hook still lets a reopened service deliver events.

In claim, Thread.sleep swallows InterruptedException and keeps looping. I restore the interrupt status and throw error 102 with "Could not claim device" so that callers can cancel a claim.